Recording an offline payment for a childcare invoice fails to compile. The payment-recording call has renamed parameters: the payment method is now `mode` and the free-text field is now `note`. The view model should pass the selected payment mode and the entered note under these names so offline payments can be recorded again.

The view model builds the record-offline-payment request with named arguments `method` and `notes`. The callee probably now names them `mode` and `note`, so those named arguments no longer match. The values do not change. The `when` over `selectedPaymentMode.value` still maps null and `OfflinePaymentKindData.UNKNOWN` to `TransactionMethod.UNKNOWN`, and the note still comes from `note.textOrNull()`, so a blank note is sent as null. Amount, date, zone handling and `sendReceipt` stay as they are.

I only rename the two named arguments. I could switch to positional arguments or keep the old names through an overload, but neither helps. Positional arguments would hide mistakes if the order changes, and a second overload would just duplicate the API. The rename matches the callee's wording, and `mode` also lines up with `selectedPaymentMode`. I still need to check that the callee and any fakes used in tests take the new names. A test should confirm that the chosen mode and a non-empty note reach the call, and that a blank note arrives as null.